The dialog and view setup code is full of explicit casts on findViewById results, such as (TextView) or (RecyclerView). These casts are redundant and make the view-binding code noisy and lint-flagged. Redundant casts should go across the project's UI classes without changing behavior.

In ExamDialog.findView, each view lookup on mRootView wraps the result in a cast to the field's type: topic, list, radioBut, sureBut and surebutStr. With the generic signature that findViewById has in current SDK levels, the return type is inferred from the assignment target, so these casts add nothing. They are probably what lint reports as redundant. The same pattern appears in VideoExamDialog, SignatureDialog, CustomSpinner, ControlView, the select dialogs, an adapter view holder and InputTxtMsgDialog. I want to clean them all up together so the style is consistent.

I'm not switching to view binding or another lookup mechanism, because that would be a much bigger change. Removing the casts doesn't change runtime behavior. A layout type mismatch would still throw ClassCastException at the assignment, just without the explicit cast in source. The field types stay the same, and the listener wiring after the lookups is untouched. Beyond compiling, no test is needed. The existing dialog behavior should be unchanged.